The settings store still implements the small login-preferences interface only so the auth header code can ask "is someone signed in?" and "what is the login?". Its reads are also mapped in three different ways: the coroutine `map` operator, one wrapper for the delegate and another wrapper for the list reads. I want the store to be a plain settings store, the header code to read the login straight from the stored settings, and every mapped read to go through one shared mapping path. Behaviour must not change: the bearer token is attached only when a login is stored, and the token comes from the stored settings.

Today `SettingsCoordinator` implements `LoginPreferences` and overrides `hasLogin` and `login`. Both cast `target` to the `L2.i` DataStore and `map` its data. The first gives `Settings2.hasLogin()`. The second builds a `Login` that carries only `login.token`. The same class reads its lists in different ways. `readPreferenceList` maps to `paymentGatewayList`. `readListPreference` wraps the data in `MappedFlow(data, 3)` and then maps again only to cast to a nullable list. The add-values path reads its first value through `MappedFlow(data, 3)`, and the constructor builds its delegate as `PreferencesFlow(data, 2)`.

The interface does little. It exists so that `ClientHeaders.apiClient` can be typed loosely, and `AuthHeaderCoroutine` then calls the two properties through it. I'll type `apiClient` as `SettingsCoordinator` and let the header coroutine wrap `apiClient.dataStore.data` in the shared mapper, once for the has-login check and once for the login. Then `hasLogin`, `login` and the interface supertype come off the class, along with the unused `map`, `PreferencesFlow`, `MappedFlow` and `LoginPreferences` imports. I could keep the interface and just reimplement the two properties with the shared mapper. But that keeps an abstraction whose only job is header code, and the header code can already reach `dataStore`. Whether anything else still implements or injects `LoginPreferences` needs a look before I touch the interface file.

Inside the store, every read becomes `FlowRouter(data, k)`. The delegate uses kind 2, `readPreferenceList` uses kind 1, and both `readListPreference` and the add-values read use kind 0. The two list reads must agree, because one merges new ids into what the other returns. The public read functions keep their signatures and return the router with an unchecked cast. This only works if each kind emits a value of exactly that type. I need to check which `StateMapper` branch each router kind and mapper kind reaches. Kind 14 emits `paymentGatewayList`, kind 11 emits `inboxIdList`, and kind 13 emits `Login(token)`. A wrong index would fail only at runtime with a class cast, far from here.

The edge cases to keep are these. No stored login must give `false`, so no Authorization header is added. The emitted `Login` keeps only the token and drops any other login fields, as it does now. The add-values path must still fall back to the empty list when the stored value is null, then build a set and add the new values.

Tests should pin down four things. The header is present with "Bearer " plus the stored token when a login exists, and absent when none does. `readPreferenceList` emits the stored payment gateways. `readListPreference` emits the stored read-message ids. Adding ids merges them with the existing ones without duplicates.